Dynamic proxies built from a WSDL do not handle JAX-RPC holder parameters correctly. When an operation has an in/out part passed as a holder, such as a StringHolder, the holder object is sent instead of its value. The server's answer for that part also never reaches the caller's holder. In addition, a per-operation "timeout.<operation>" setting leaks into the shared properties and affects every later call. Holders should be unwrapped on the way out and filled on the way back. Per-operation timeouts should apply only to their own operation.

The holder checks in JSR172Proxy are written backwards. `arg.getClass().isInstance(holderClass)` asks whether the Class object for the holder type is an instance of the argument's class, which is essentially never true. So an argument is never unwrapped through its `value` field, and the output path never writes back either. The output loop has a second problem: it sets `pos = i` and reads `results[pos]`. The position in `args` has to come from `op.outSigPos[i]`, while the result value is the i-th output, `results[i]`. Fixing only the isInstance direction would still put answers into the wrong holders, or index past `args`, whenever the output order differs from the argument order. I will flip both checks to `holderClass.isInstance(...)` and split the two indices. The existing `pos != -1` guard still covers outputs with no holder.

For the timeout, the current code writes `response_timeout` into the caller's `properties` dictionary itself. That overrides every later operation on the same proxy. Setting it on the MarshalOperation after the general copy loop keeps the override local, and it still wins over any global `response_timeout`. A test should call a swap-style operation over a small local HTTP server with a StringHolder. It should check both the return value and that `h.value` holds the server's answer for the in/out part, not the original input.